Screens that send protocol requests set the command to bare numbers such as 4705. Readers cannot tell which request a number means, and a typo or a renumbered command is easy to miss. The command codes should be referred to by meaningful names in one place.

Right now requestUpdateAvatar in the child portrait clip screen builds a UserInfoUpdateNewProtocol and sets command to the literal 4705, with type 1, the file extension and the image bytes. The same 4705 appears in the name, signature, sex and birthday screens and in the teacher avatar screens. Other requests use bare numbers too, such as 8459 for the safflower count and 4647 for favorites. Nothing ties these numbers to a meaning, so they are repeated by hand everywhere.

I'll refer to the named constants in the CMD class in com.obnolio.microschool.protocol, using USER_REQ_INFO_UPDATE_NEW here, and add the import. The constant must keep the value 4705 so the request bytes from clientPack stay the same. Everything else in the method is untouched. Each other call site that uses one of these numbers needs the same swap, and probably response handling that compares command codes deserves a look too. A test should check that the packed request's command field is still 4705.